After I take an advert red packet in the chat and open its bubble again, the detail page should show my share (for example ￥1.00) with the landing-page and share links, as it does right after taking it. At the moment the amount I got does not reliably show on that reopened view. An advert whose packets have all been taken by others should also show that the money is out.

When an advert's detail is fetched, AdPacketDetailHelper reads the "MyAmount" field from the response into packetInfo.myAmount. The detail screen probably decides whether I have already taken the advert, and what amount to show in tv_ad_money, from packetInfo.money rather than myAmount. So on a second open the share I took is probably missed, and the page falls back to the untaken or out state instead of showing the share with tv_check_land and tv_check_share. I will store "MyAmount" in money, which the rest of the advert flow seems to read, rather than teaching the view a second field. I still need to check that nothing else depends on myAmount.

In RedPacketChatTest, after the share flow I close the detail, tap the last bubble again, wait for tv_ad_money to read "￥1.00", and assert that both links are visible. AdvertPacketTest gets the opposite case: an advert with one packet, taken by "someone", opened by Alice. It must show money_is_out on btn_click_received, so an empty MyAmount is not read as a share of mine.